Our list adapters create their row views through a helper in the Google Mobile Ads internal package, com.google.android.gms.internal.ads.a_2. That helper is not part of any public API. Its name is unclear, it can change or vanish with any ads SDK update, and it makes simple UI code depend on the ads library for view inflation. The adapter for bookmarks, highlights and history has this problem, and so do the other adapters and a few string-building spots. They should use standard Android facilities instead, so they no longer depend on ads internals. Behaviour must stay the same.

Today MarkerAdapter's view-holder creation calls a_2.d(parent, layoutId, parent, false) in every branch. That covers the ad row and the text row under case 0, the bookmark row under case 1, the highlight row under case 2, and the history row under the default branch. From the call shape this helper probably gets a LayoutInflater from the parent's context and inflates the given layout into the parent without attaching it. I should check its body once before relying on that. The only reason this file imports com.google.android.gms.internal.ads.a_2 is these calls.

The right replacement is the platform idiom LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). It keeps the parent for layout params and leaves the view unattached, which RecyclerView needs. I could write a small local helper in the app package that wraps this, but the inflation is one line. Spelling it out in each branch is clearer and avoids adding another indirection with an unclear name. The layout IDs (2131493011, 2131492920, 2131492924, 2131492956, 2131493039) and all the findViewById wiring after each inflation stay as they are. Only the way the view is produced changes. The a_2 import is dropped and android.view.LayoutInflater is added.

The same helper class is used elsewhere. FilterableTextAdapter, ColorAdapter, ContentAdapter, TopicAdapter, SearchResultAdapter and NoteAdapter all use a_2.d for inflation and get the same treatment. NoteAdapter also calls a_2.j to join strings when it builds the share text. BibleLoadTask uses a_2.h to join the WebView URL pieces with "#". ItemClickHandler uses a_2.l to seed a StringBuilder for the dialog title. These look like string-concatenation shortcuts. I'll swap them for StringBuilder appends or plain concatenation, keeping the same order and separators. That includes the two spaces in the dialog title and the "\n\n" after the verse text, because later replaceFirst calls depend on the exact text. I should also search the rest of the project for any remaining references to a_2.

For testing, an instrumented or Robolectric test should build each MarkerAdapter view type (0 with the ad and text paths, then 1, 2 and 3). It should check that the holder's child views are non-null and that itemView has no parent after creation. For the string helpers, a unit test should pin the exact share text, the exact URL with its "#" separator, and the exact dialog title, so that the output matches character for character.